The auto-login response model used on the splash screen exposes its fields under awkward, hard-to-read names such as rTN, aTN, wEBVIEWURL, gLASSBOXEMEMBERINFO and mSGERR. The casing is inconsistent and some names do not say what the field holds. Anyone reading or changing the splash flow has to decode these names, which makes mistakes likely. The properties should have clear, conventionally cased names that describe their purpose. The JSON the server sends, the stored preference keys and the login and deactivation behaviour must stay exactly as they are.

Right now the splash screen's auto-login callback parses an AutoLoginResponse. When RESPONSECODE is 1 and ERRCODE matches ZERO_CODE, it stores several values in AppPrefs. The tokens go under "RTN" and "ATN", the web view URL under "WebViewUrl", the Glassbox flag under the key "0", and the photo limit under "MaximumPhotoCount". The photo limit falls back to 10 when toInt() throws. The member-info block is written only when it is non-null. The callback then refreshes the web apps cache with the cookie-reset value and builds the next intent, passing the web view notification when launchMode is null or not 0. In the deactivation branch, where RESPONSECODE is 2, ERRCODE is 1 and the deactivate status is "1", it copies the status, the error message's TITLE, BODY, CTA and WCTA, and the calling and WhatsApp numbers onto activity fields, then logs out.

None of that logic is the problem. The problem is the names it reads through. The properties on the response model are spelled rTN, aTN, wEBVIEWURL, gLASSBOXENABLE, mAXPHOTOADD, gLASSBOXEMEMBERINFO, cOOKIERESET, wEBVIEWNOTIFICATION, pROFILEDEACTIVATESTATUS, mSGERR, cALLINGNUMBER and cONTACTWTNUMBER. That casing is unclear and hard to scan. mSGERR says nothing about what it carries, and here it is only used as the deactivation message.

I plan to rename them on the model to rtn, atn, webViewUrl, glassboxEnable, maxPhotoAdd, glassboxMemberInfo, cookieReset, webViewNotification, profileDeactivateStatus, deactivateMessage, callingNumber and contactWtNumber, then update this activity to match. I am not adding local aliases or wrapper getters in the activity. That would leave the confusing names in the model for every other caller, and it would only move the problem. A straight rename at the source means the compiler finds every reader.

The serialized keys matter most. The model probably maps JSON by property name or by explicit annotations. Either way, the wire names must not change, so each renamed property needs its original JSON key pinned explicitly. That model file still needs a look, as does any other code that reads these properties, such as other activities or view models using the same response type. For now I am leaving the nested member-info fields (AGE, GENDER, MEMBERSHIPTYPE and the rest), the message fields (TITLE, BODY, CTA, WCTA) and the top-level RESPONSECODE and ERRCODE alone, to keep the change focused.

Behaviour has to stay identical. The preference keys, including the odd "0" key that the later reportUserEvent check reads, stay as they are. So do the null check on the member-info block, the toInt() fallback for a non-numeric photo count, and the launchMode condition on the notification extra. The deactivation fields still fill only when that branch runs, which the request code 5 path relies on. Because the deactivate message is dereferenced without a null check, a missing message object behaves exactly as before.

A test should deserialize a representative auto-login JSON payload and check that every renamed property is populated from its existing key. That includes a payload with the member-info block absent, and one with a non-numeric photo count. A second check should confirm that a deactivated-profile payload fills profileDeactivateStatus and the deactivateMessage title, body and CTAs. The test should also verify that the AppPrefs keys written during a successful auto-login are unchanged.